The overscroll suppression in BounceScrollView tints the system glow and edge drawables using a bare hex literal for the colour. That works, but the intent is hard to read at a glance and is out of step with the lint-style cleanup happening across the project. The same behaviour is wanted, with the colour expressed as the platform's named transparent colour so readers immediately see what it means.

Right now BounceScrollView looks up the system "overscroll_glow" and "overscroll_edge" drawables by identifier. It calls setColorFilter on each with 0x00000000 and PorterDuff.Mode.MULTIPLY, so every channel is zeroed and the drawable draws fully transparent. A Resources.NotFoundException is caught and ignored. Nothing is broken. The raw literal just hides the meaning, and the comment has to spell it out. Android already provides Color.TRANSPARENT, which is the same value 0x00000000. Swapping it in changes no behaviour, and the filter mode and exception handling stay exactly as they are.

I'll import android.graphics.Color and replace both literals. I'll also update the comment above the glow call so it names TRANSPARENT and keeps the note about MULTIPLY zeroing channels. I considered rewriting the block to use newer edge-effect APIs, but that would change behaviour and API-level assumptions, and this pass is purely cleanup, like the cast removals and unused-variable deletions elsewhere. There is no new edge case, because the constant's value is identical. A test would only need to confirm that the overscroll glow still does not appear when the view is scrolled past its bounds.